Several UI tests each dig the Compose host view out of the activity by hand: they find the content frame, take its first child, cast it and ask for its compose view. The console test does the same. That lookup should live in one shared place, so a layout change is fixed once.

The console test configures the app first: it sets the volume-button flag and a "Rally" preset in the repositories, and only then builds MainActivity with Robolectric. After that it fetches android.R.id.content, casts its first child to ComposeView and calls getComposeView to get the AndroidComposeView it drives. The navigation, connection, editor and UI-input tests carry the same lines. A new shared test helper, AppDriver, now offers screen(activity) for the lookup and start() for provider setup plus activity build, so I point this test's lookup at AppDriver.screen. That lets me drop the ViewGroup and ComposeView imports. The AndroidComposeView import stays because the field still has that type.

I leave the activity build as it is and do not switch to AppDriver.start. The repositories are set before the build, and start() also runs the startup provider, which would be a second setup step in this test. It probably would not harm anything, but I have not checked. The test's own touch helper for the connect button also stays. It is unclear whether it matches AppDriver.tap, so I don't fold it in now. The test should behave exactly as before: find the connect button by its string and tap it through down and up events.